The shared K-line helper class is named TimeFormatter. It also formats prices and indicator values and converts dp to pixels, so the name is misleading wherever it formats axis prices. Give it a name that reflects its general chart-utility role, and update every caller so the chart views still build.

In INBBaseView, the price scale labels come from TimeFormatter.format(v / decimals), which gives a two-decimal price string. The class's own doc says it handles axis prices, bar dates, times and dp-to-pixel conversion. "TimeFormatter" describes only part of that and reads oddly at a price call site. I'd rather rename the class than split it. The helpers are small and related, and splitting them would mean more churn for little gain. The behaviour of format, formatDate, formatTime and dpToPx stays exactly as it is. Only the class name changes.

Since it's a rename, every reference has to move together or the build breaks. That means the imports and calls in INBBaseView, INBKLinesView (price labels), INBTimeView (formatDate/formatTime) and INBKLineView (dpToPx for the time row height). I should still search for any other references. No behavioural test is really needed. A compile of the whole module, plus a quick check that the price and date labels render as before, is enough.